The app can only fetch running parking sessions that started after a given date, and it has to page through them. That misses older sessions that are still running. We need a way to ask the backend for every running parking session the customer has, whatever its start date.

Today the service has `getRunningSessions`, which requires `started_since`, `items_per_page` and `page_number`, and defaults `type` to "parking" and `status` to "running". Any caller that wants the current running sessions has to choose a cutoff date, so a session started before that cutoff is missed even though it is still active. I want a separate GET on the same `SESSIONS` endpoint that sends only `type` and `status`, with the same defaults, and returns `Response<Parking4411ResponseSessions>`.

I am adding a new method rather than making the existing parameters nullable so that current callers of `getRunningSessions` keep their behaviour. One open question is whether the backend paginates when no page parameters are sent. That needs a check, because a customer with many sessions could get a truncated list. A test should confirm that the request carries `type=parking` and `status=running` and does not send `started_since` or any paging parameters.